The home screen's running-matches reminder dialog reopens at whatever match was viewed last instead of at the first match of the list it is given. If the new list is shorter, that stale index may not exist at all. Each showing should start at its first match.

In WarAlertUtils the field position keeps the index of the match shown in the home dialog, and the method that builds the home_war_alert_item window reads warInfos.get(position) without resetting it. The comment there even says the dialog reopens at the last viewed match and that warInfos must have an entry at that index. Nothing enforces that. After paging with next, a later call with a new or shorter list either starts in the middle or goes out of bounds.

The simplest fix is to set position to 0 right before reading the first match. Bounding the stale index or clamping it to the list size would still open the new list somewhere arbitrary. The next and previous handlers probably still need position as a field, so it stays a field. Its javadoc should stop promising that it is kept across calls. A test should show the reminder with two running matches: warNum shows 2, warTime changes after next, and confirming passes the second match's id.